The event serializers still extend the old event-serializer base and override its `write`/`read` hooks. They should sit on the shared Kryo serializer base and implement its value-level entry points instead, so that every serializer plugs into one common contract.

Today `ArtifactSerializer` extends `BaseEventSerializer` and overrides `write(Object, ScanOutput)` and `read(ScanInput)`. Those overrides simply cast and delegate to the typed `writeValue` and `readValue`. The sibling serializers follow the same pattern, among them `TripleIdSerializer`, `TaskSerializer`, `TestStartedSerializer` and `EmptyEventSerializer8`. I'm changing all of them the same way, because one serializer left on the old base would break the shared contract. The change switches the superclass and renames the overridden hooks to `writeValue(Object, ScanOutput)` and `readValue(ScanInput)`. The header layout, `readFields`, and the typed methods stay as they are, so the byte format should not move.

One thing needs a careful look. The class already declares a typed `readValue(ScanInput)` with the same parameter list, so the untyped override may clash with it. Its `return readValue(kin)` may also bind to itself rather than the typed method. Any other code still calling `write`/`read` also needs checking. A round-trip test per serializer should pin identical bytes and equal decoded values.